Computing axis tickmarks fails when the default locale writes a decimal comma, as the German locale does. The tick values should come out the same in every locale, for example 0.2 through 1.0 for a range of 0.05 to 1.0, so plots work for those users too.

Plot2DAxisModel.calculateTickmarks cleans each tick value's rounding error. It formats the value with String.format("%.12g", value) and reads it back with Double.parseDouble. String.format uses the default locale, so under GERMANY it writes "0,200000000000". Double.parseDouble always expects a dot, so it rejects that string, probably with a NumberFormatException. Values close enough to zero skip that path and become 0 directly, so only nonzero ticks fail. The fix is to pass Locale.ROOT to that format call. Then the text is locale-neutral and parseDouble reads it back. I keep the format-and-parse rounding rather than rewriting it, because the smallest change fixes the real fault.

The test sets the default locale to GERMANY. It expects {0.2, 0.4, 0.6, 0.8, 1.0} for 0.05 to 1.0 with 6 as the third argument, allowing a 1e-12 tolerance. It restores the previous default in a finally block so other tests are not affected.